Coroutine types in this file, and in related files, are imported under aliases such as TaskScope for CoroutineScope. These aliases hide which library types are in use and make the code harder to read and search. The code should use the real kotlinx.coroutines names, with no change in behaviour.

OperationLoadCoroutine imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. It uses that alias in its supertype, suspend (TaskScope) -> Unit, and in the parameter of invoke. The alias adds nothing. Anyone reading or grepping for CoroutineScope misses this class, and the name TaskScope suggests a custom type that does not exist. I drop the alias and use CoroutineScope directly. I don't add a typealias, because that would keep the same indirection. The function type and the invoke signature stay identical at the type level, so callers that pass this object as a coroutine block are unaffected.

The same aliasing pattern shows up elsewhere: Job as Task, PagingSource as PageSource, CancellableContinuation as Continuation, Dispatchers as AppDispatchers. I'm renaming those in the same sweep so the codebase stays consistent. Some aliases, such as NewsPageSource, are probably still needed because names clash, so I'll check each one rather than strip them all. No behaviour changes, so a successful compile plus the existing tests is enough.